Every Robolectric journey test class repeats the same boilerplate: a static hook that starts Host's services before the class and an after-test hook that closes the Host. Folding that setup and teardown into the Host itself would remove the duplication and keep each class's own cleanup separate from it.

Right now OldScreensTest holds a private Host field. A @BeforeClass method calls Host.startServices(), and an @After method calls host.close(). The same three pieces appear in DeepLinkTest, MessagesTest, ConsoleTest, PosterMachineTest and the other journey classes. In AnimationLibraryTest and MyTabTest, host.close() shares an @After method with unrelated cleanup of system properties. Each class can forget a piece or get the order wrong. I plan to make Host a JUnit rule and have each class declare it as a public final @Rule field. The rule then owns the lifecycle in every class. A class rule would split the lifecycle again and need a static field, so a per-test rule is the better fit.

Host has to implement TestRule, probably as an ExternalResource. It should start the services once, guarded so repeated tests don't restart them, and close after each test even when the test fails. In classes that keep their own @After, that method should only restore the properties and should be renamed to say so, for example restoreServer and wechatUser. A test should confirm that consecutive tests in one class each get a fresh Host and that the services are started only once.